Two faults in the renderer's Scene need fixing. A thread calling waitWhileBusy while another thread is painting gives up as soon as it is interrupted, so it can go on while the paint is still running. It should keep waiting until the paint finishes and then leave the thread's interrupt status set for the caller to see. Also, deleting a Scene does not give back all of the pooled reference-tracking lists it obtained, so the pool slowly leaks. Deleting it should return every one.

The test setup tells me the Scene obtains pooled ReferenceTracker lists and that paint goes through the factory's beginPaint, during which the scene counts as busy. waitWhileBusy probably waits on a monitor or condition and ends the wait when an InterruptedException arrives, either returning early or swallowing the flag. Both are wrong. A caller relying on waitWhileBusy needs the scene to be idle when it returns. Swallowing the interrupt hides the request from code further up. I will catch the exception, record it, keep looping until the scene is no longer busy, and re-assert the interrupt on the current thread before returning. Propagating the exception would change the method's signature and every caller, so restoring the flag is the better fit.

For recycling, the Scene probably keeps several tracker lists and its delete returns only some of them. I still need to check exactly which ones create obtains and make delete hand back each one, with no double release.

The tests pin both points down. The first holds a paint inside an overridden beginPaint with latches, interrupts a waiting thread, checks that the thread is still alive after 500 ms, then releases the paint and checks that the interrupt flag survived. The second deletes three trackers into the pool first, creates and deletes a Scene, and expects three fresh obtains to return exactly a, b and c. That only works if the scene gave back every one of them it took. The second test depends on pool ordering and on the scene using at most three lists, which I should confirm.